Many screens debounce button taps with throttleFirst, but each one hard-codes its own 500 ms window (sometimes written 500, sometimes 500L). The goal is a single shared click-throttle duration used everywhere, so the debounce window stays consistent and can be tuned in one place.

In ExpiredActivity the button subscription calls throttleFirst(500, TimeUnit.MILLISECONDS) before deciding whether to log out or act on the near-expired state. The same literal is repeated across many activities and fragments, including BindChildActivity, GroupChatNameSettingActivity, NoticeListActivity and JoinMeetingActivity. Some write it as 500L. Nothing ties these values together, so changing the window means hunting down every copy. I'll add CLICK_THROTTLE_DURATION to Constants in com.iq.schcloud.common and use it at every call site. Here that also needs the import, which this file doesn't have yet. A shared constant beats a helper wrapping RxView.clicks because the call sites keep their existing shape and unit argument.

The constant should probably be a long of 500 so behaviour stays the same and it fits both the int and long spellings. The comments that say "500 ms" stay correct only while the value stays 500. Files in other modules, such as the meeting package, must be able to see com.iq.schcloud.common. A test should check that the constant equals 500 and that a second tap inside that window is dropped.